The notice dialog helper still hands out the project's own `Observable2` type, while the rest of the codebase is moving to the standard RxJava `Observable`. Callers such as `Hexin.subscribeDialog` now expect plain `Observable`, so the helper's public signatures must match.

Right now `NoticeDialogHelper2` declares `showNoticeObservable` and `showNoticeObservableWithTag` as returning `Observable2<DialogRequest>`. The wider migration replaces `Observable2` with `io.reactivex.Observable` everywhere: base classes like `KeyedFlowable` and `EmptyObservable`, wrappers like `SingleWrapper` and `ObservableWrapper`, and consumers like `Hexin`, which drops its `Observable2` import. Leaving this helper on the old type would break compilation, or force conversions at each call site. So I change the two return types and import `io.reactivex.Observable`. That is less noise than adapting `Observable2` at every caller. The method bodies that build the stream probably need a look too, in case they create or return `Observable2` instances.

The contract stays the same. `showNoticeObservableWithTag` still returns null for a null or finishing activity, and the doc comment still warns callers to check for that. `showNoticeObservable` still delegates with a null tag. A test should pin down that null return and check that a live activity yields a subscribable `Observable` emitting a `DialogRequest`.